The register-by-username screen, like many other SDK screens, still reports its BI detail events ("register_bridetra_click", "register_bridetra_success", "register_success", "login_success") through the old BiRecorder entry point. These calls need to go through the current event-recording API, consistently with the rest of the SDK, so analytics keep arriving the same way everywhere.

Right now the click handler and the success branch (errorCode == 0) in RegisterBridetraByUsernameViewController each build a Hashtable with an "actionname" key and pass it to BiRecorder.record under the "sdkvdetail" category. Each call is followed by ActionTracker tracking of the same name. The same pattern shows up in other controllers: account upgrade, bind phone, the DK phone login, the WeChat wallet channel, and more. They are all moving to BiRecorder.recordEvent, so this screen has to move with them. Otherwise it is the odd one out, or it stops compiling if record goes away.

I'm keeping the change mechanical. Same category string, same params tables, same ordering relative to the ActionTracker calls. Nothing else in the flow changes. I'll probably check that recordEvent takes the same (String, Hashtable) arguments and that nothing else in the project still calls record. A test should check that every event name here is still emitted once, with "sdkvdetail" and the right "actionname", on click and on success.